The SSIPU list adapter keeps its rows in a field and constructor parameter named `arrayCity`, even though the data is `BeanSSIPU` records and has nothing to do with cities. The same misleading name shows up across the other list adapters. I want the backing list named after what it actually holds, so readers aren't misled. The rename must not change how any list behaves or looks.

Right now `Adapter_SSIPU` stores its data in `arrayCity`, and the constructor takes a parameter `arraycity` that differs only in case. It assigns it with a bare `arrayCity = arraycity`. The class reads that field in `getCount`, `getItem`, and the three `setText` calls in the view-binding code. The name is probably copied from an adapter that once listed cities, and the near-identical casing makes the assignment easy to misread. I'll rename the field and the parameter both to `items` and assign with `this.items = items`. That is clearer than keeping two names that differ only by one capital letter. A name like `ssipuList` would tie each adapter's field to its bean type. One generic name works the same way in every adapter.

Nothing else changes. That includes the `""+` concatenation, the ViewHolder reuse and the animation that runs on every bind. The field has default (package) visibility, so before renaming I still need to check whether any class in the same package reads `arrayCity` directly. I'll apply the same rename to the sibling adapters (`Adapter_SSIP`, `Adapter_OSS`, `Adapter_Higher_Edu`, `Adapter_WebLinks`, `Adapter_JobWebLink`) for consistency. Compiling the project is the main check. A quick test would confirm that `getCount` and `getItem` still return the size and elements of the list passed in.